ProfileScreenFragment builds the onboarding messages fragment transaction by constructing an unclear internal class, androidx.fragment.app.a_2, directly and calling single-letter methods k and p on it. It should use the public FragmentManager and FragmentTransaction API so the code is readable and can survive AndroidX library updates.

Right now the onboarding block sets the "onboarding type" argument on the fragment and takes getChildFragmentManager(). It then creates `new androidx.fragment.app.a_2(fragmentManager)`, calls k(container id, fragment, null), and finishes with p(). All of this is wrapped in a try that ignores IllegalStateException. The same pattern shows up in several activities, and there the cleanup maps k to replace, j to remove, d to addToBackStack, b to add and p to commit. I'll use those same mappings so this screen matches them. That means fragmentManager.beginTransaction(), then replace(R.id.onboarding_messages_fragment_container_view, fragment, null), then commit(). It needs an import for FragmentTransaction.

I'm keeping commit() rather than switching to commitAllowingStateLoss(). That keeps whatever semantics p had here, and the surrounding catch of IllegalStateException still covers a commit after state is saved. A test should check that the onboarding fragment lands in that container with its arguments intact, and that the bottom sheet still collapses afterwards.